The attribute definitions for the CSD beans, starting with ConfigCsdId's coDocencia, say nothing about where the data lives in the database. Each attribute should report its schema (CSD) and backing table (T_CONFIG_CSD here). Then code that relies on these definitions can map attributes back to real columns without hard-coding that knowledge.

Today the static block in ConfigCsdIdFieldAttributes builds coDocencia as a DataSetAttributeDefinition with only the mandatory flag and the String type. The schema and table are never set. The class Javadoc names only the bean, so someone reading it cannot tell which table the composite id belongs to. The sibling classes for ConfigCsd, DocTurmaId and UcTrabalhoInstancia have the same gap, and they are being filled at the same time.

I'll chain setDatabaseSchema("CSD") and setDatabaseTable("T_CONFIG_CSD") into the existing builder. That matches the parent ConfigCsd attributes, which point at the same table. I'll also add the table name to the Javadoc. DocTurmaId gets setDatabaseId where a column name differs from the property. For coDocencia I leave that unset, since I have no evidence its column name differs. That is worth a look against the mapping.

A test should check that coDocencia's schema and table come back as CSD and T_CONFIG_CSD. It should also check that mandatory and type are still true and String.